Scrolling the account statement and the fund history lists pages unreliably. If the scroll state changes twice before a page arrives, that page can be asked for twice and its rows appear twice. If a page request fails, that page is skipped for good and the list has a gap. At the end of the list, scrolling still sends one more request for an empty page. Also, opening the bidding, starline and jackpot histories one after another seems to start new network threads each time. Pages should load once each, in order, and a failed page should load again on the next scroll. Nothing should be requested past the last page. The histories should reuse the same network machinery.

The statement screen, `AccountStatementActivity`, and the fund history screen, `FundsHistoryActivity`, both load more rows when the RecyclerView's scroll state goes idle at the end of the list. The existing test, with its comment "past the last page: an empty page, nothing added", shows the current behaviour: one more request goes out after the last page, and it only does no harm because the reply is empty. That points to how the page logic probably works. The next page number is kept in a counter that moves forward when a request is sent, not when it succeeds. There is no in-flight guard, and there is no "this was the last page" flag. Each idle event at the bottom fires a request.

That one cause explains all three problems. Two idle events before page 2 returns send page 2 twice, and both replies get appended. A failed request has already moved the counter, so the next scroll asks for page 3 and page 2 is lost. With no end marker, a scroll at the bottom after the last page still asks for more. I plan to keep one small pagination state per list: the next page, a loading flag, and an end-reached flag. The page number moves forward only when a page's rows are appended. The loading flag is cleared on success and on error. The end flag is set when a page comes back shorter than the page size. I won't just debounce the scroll listener with a delay, because that hides the race instead of fixing it, and it still loses a failed page.

Some edge cases need care. A page that is exactly full and happens to be the last one will still cause one more request, which returns empty. That is acceptable as long as the empty reply sets the end flag and adds nothing. The loader view, `lottieLoader`, has to hide on the error path too. Otherwise the list looks busy forever, and the tests wait on it being hidden. Both screens should share the same rule, so I will apply it to both and not fix only the statement.

For the history screens, the rising thread count most likely comes from each screen, or each request, creating its own Volley RequestQueue. Every queue starts its own NetworkDispatcher threads and never stops them. The fix is a single queue for the whole app, held in one place and handed out to every screen. Then moving from bidding to starline to jackpot history adds no threads. I still need to check which other screens build their own queue and switch them over as well.

The tests should pin this down exactly. For the pages, seed rahul with 15 bonus credits and 20 deposits, which the test comment counts as 26 ledger rows and 22 fund rows, three pages each. Wait for the first 10 rows. Make the next `/api/report.php` call fail via `backend.failNext`, scroll, and then do a double idle dispatch. After a short settle, exactly 20 rows must be present. One more scroll must give the full ledger, newest first, in order. The same double-idle check runs on the fund history, comparing type and amount.

For the queue, the test counts live `NetworkDispatcher` threads after the first history screen has opened. It then opens the other two and asserts the count has not changed. The existing end-of-list test keeps its final assertion that the row count still equals the ledger size after scrolling past the last page. Only its comment changes, to say that nothing is asked for there.